Opening the search screen for a category by its name, for example from Home once the search menu has loaded, does not reliably show that category's goods. The chosen category can be resolved against the wrong list, so the wrong goods show or the lookup fails. The category dialog also refreshes badly when a level changes. Starting the screen with a category name should list exactly that category's goods.

Where the query is built, categoryPosition is always read as an index into categoryItems. Only the dialog sets it against that list, though. The dropdown and the launch-time name match set it against categoryList, so a name passed at start can map to an unrelated item or run past the end of categoryItems. I keep one field and pick the list by a condition: if the index is inside categoryItems and that item is selected, the dialog chose it; otherwise it comes from categoryList. That avoids adding a second position field. Choosing a category still clears goodsTypeId. The method that pops activities until SearchActivity is on top follows that loop with a throw null, which must go, since every call that reaches the loop would crash.

In the dialog click handler, notifyItemRangeChanged gets categoryItems.size() - 1 as its second argument, but that argument is an item count. Deeper levels are also removed and a new one appended, so the count changes. Here notifyDataSetChanged is the honest call. A test should start the screen with "Heels" and check that Heel Classic Pump and Strap Luxe Sandal show while Trail Pro Runner does not.